Several methods in the document model have names that do not match what they do, and that makes the table, paste and undo code hard to follow. The method that reports how deeply a position sits inside tables is named as if it returned an offset. The style-table accessors, the field-range helpers and several editing entry points on the text document are misnamed in the same way. I want each of these renamed to describe its behaviour, with every caller updated, and no change to what any of them does. Readers should be able to trust the name at the call site.

The paste command shows the problem clearly. It decides whether to put a newline in front of the pasted content by checking `source.getOffsetOf(0) <= 0`. It computes `sLevel` from `getOffsetOf(position)`. The table start and insert commands set `_beginElementLevel` to `getOffsetOf(...) + 1`. In all of these places the value is used as a nesting level, so `getTableDepth` is the honest name. The same goes for `getStyles().count()` and `setCount(_numStyles)`. During undo, the latter cuts the style list back to the size recorded before the paste, so I am calling them `getStyleCount` and `truncate`. The field helper that copies source ranges to `position` becomes `copyRangesWithOffset`. The redo-side helper becomes `collectRanges`, the name I have chosen for it.

I am renaming rather than adding new, well-named methods that delegate to the old ones. Keeping both names would leave two spellings of one operation, and the misleading one would stay in circulation. A plain rename is mechanical, and the compiler finds every caller I miss. In this file the behaviour stays the same. The arguments, their order and the branch structure of `paste`, the table-level computation and the undo and redo paths are all unchanged, and only the identifiers differ.

Other code has to move along with this. `TextDocument` renames its overrides (`addBookmark`, `setListProperties`, `copyRange`, `delete`, `deleteMerged`, `continueInsertText`, `setSpanProperties`) and updates the replay switch that calls them. The interfaces those overrides implement have to change in step. So do the callers in `collectTableDeletes`, `StartTableUndoCommand`, `EndTableElementUndoCommand`, `InsertTableUndoCommand`, `TableLevel` and `TableBuilder`. `TableBuilder` also picks up `getTableElementStart`, `getChild` and `iteratorOf`. The comment in `TableLevel` gets updated. The comment above the newline branch in `paste` still talks about a positive `getOffsetOf(0)`, and it should probably be reworded to match the new name. Any reflective or serialized references to the old names also need a look.

Nothing is meant to change in behaviour, so the existing tests should pass as they are. The useful things to pin down follow from that. Pasting when the source's depth at 0 is not positive inserts the text directly. Pasting where the source's depth at 0 is positive adds a leading newline with copied paragraph properties, and the returned length grows by one. Undoing a paste restores the style count, font list and list properties to their earlier sizes. Redoing a paste restores the field ranges. A nested-table paste should keep the same begin levels on its holders.